When the network is slow or drops, the wallet status screen crashes instead of recovering. The server reply can come back empty, and the screen then fails while reading it. Instead the user should see a "check your connection" message, and the loading dialog should close without a crash.

In WalletStatusActivity, the "wallet" branch parses resultData.getData() with Gson into a WalletModel array and uses it directly. When the reply body is null or empty, which is probably what a slow or failed request hands back, Gson's fromJson returns null rather than an array. The next access to wallet then throws a NullPointerException. The progress dialog is never dismissed and the activity dies. An empty array is a different case: it already leaves the three fields holding their layout text and still dismisses the dialog, and I am not touching that.

The fix is a null check right after parsing. On null, it shows a short Toast saying "Please Check Your Connection \n Connection To Slow", dismisses the dialog, and returns. I am using the same wording and shape as the other screens that get this guard, such as the sign-in, withdrawal and upload screens, so the behaviour stays uniform. I prefer an early return to wrapping everything in try/catch, because it only targets the null case and leaves real parse errors visible. A test should feed the "wallet" key a null or empty payload and assert that there is no crash, that the toast shows, and that the dialog is dismissed. An empty-array reply should still dismiss the dialog.